The single-sign-on service tests never check that an app's access grant outlives the service instance. The tests should show that a freshly bound service still lists the granted account for the app. This matters because users should not have to re-authorize apps whenever the service restarts.

Right now setUp builds one SsoService with Robolectric, calls onBind, and wraps the binder in an AccountServiceStub.Proxy. Every call in the user-data test goes through that one instance. So if grants only lived in the service's memory, the test would still pass. The grant to "com.example.writer" is what makes listAccounts return alice, and nothing checks that it is stored in the validator's file and not in a field.

I'll move the proxy construction into a small static helper so setUp and the test both use the same binding code instead of copying it. Then, in the middle of the test, I'll bind a second, fresh service and assert that listAccounts for "com.example.writer" returns exactly one account. That pins down the persistence: a restarted service serves the app right away, with no new grant. I'll make the check before logout, because logout is expected to clear the grant, and the test already asserts that listAccounts returns null after it.